On step 2 of the EKUZ certificate form, the view model's one-shot events that should open the attachment picker and the start and end date pickers are named as if they were validation errors (country, start date, end date). The step-2 screen cannot sensibly subscribe to them by name, so this wiring is confusing and easy to get wrong. Each event should be named for the action it triggers, so the screen can react to it correctly.

Right now CertificateFormViewModel declares three OneShotLiveData fields, countryError, startDateError and endDateError, and creates them in the constructor next to attachmentField and purposeLabel. They do not carry errors, though. The step-2 fragment treats two of the streams as date-picker triggers ("each emission opens a date picker seeded with the emitted date"), and it currently subscribes to unrelated names for them (pendingSelection, phoneField, emailField). The naming mismatch is the real problem. The only fix I want is to rename the fields to addAttachmentEvent, startDatePickerEvent and endDatePickerEvent. Their type stays OneShotLiveData and their construction order stays the same, so nothing moves around the attachment field or the observers registered last in the constructor. Adding new fields beside the old ones would just leave dead, misleading names behind.

These are public fields, so every reader and writer has to change with them. The fragment observes the new names through FormActionCallback and DateRangeDialogCallback. Wherever the view model posts to these fields, probably its click handlers, still needs a look so each emission lands on the renamed field that matches its action. A test should check that triggering the attachment action fires addAttachmentEvent once, that the start and end triggers fire their own picker events with the right date, and that one-shot delivery does not repeat on re-observation.